AccountFragment calls the loader manager, fragment manager and action bar through single-letter methods such as a(), b() and c(). Nobody can tell from these names what the account screen does, and they make later support-library work risky. The calls should use the readable support-library method names. The behaviour must stay the same: extras loading, fast-connect back navigation, and the action-bar title and icon.

Today the fragment does three things through unclear names. It starts the extras cursor loader with getLoaderManager().a(R.id.loader_extras, null, this). In fast-connect mode it pops the back stack with getActivity().b().c() before it notifies the target DealDetailsFragment. In onResume it gets the action bar via c(), then calls b(R.string.account) and a(android.R.color.transparent). The comments give the intent. The loader call "starts or reconnects" the loader, so it maps to initLoader. restartLoader would throw away data that is already loaded on every call. The fast-connect call pops the back stack. I'll use popBackStack and not popBackStackImmediate, so the pop stays asynchronous as it is now and the target-fragment code runs the same way.

The action-bar letters are the risky part, because they don't map to one method each. In DealDetailsFragment, a(String) is the title and b(String) is the subtitle. Here, b(int) takes a string resource, so it is setTitle, and a(int) takes a colour resource as the icon, so it is setIcon. CouponFragment follows the same pattern. I have to match each call by its argument type and context, not by the letter. BookingFragment and the other fragments get the same treatment, so the names stay consistent across the project. A test should check that the account screen shows the account title with a transparent icon, and that the extras list fills once and is not reloaded on rotation. It should also check that a fast-connect login pops back to the deal screen.